Notifications from the messaging service misbehave in two ways. When a user taps a "my posts" or "my bids" notification, the app opens the right screen but without the details that go with the notification, so the screen cannot show what the alert was about. The bids notification also does not play its custom bell sound. Tapping a notification should open the target screen with its data, and bid alerts should ring with the bundled bell. The notification-building code also uses unclear type names for the builder and its text and picture styles, which makes it hard to maintain.

In the switch that chooses the tap target, each case creates a NavDeepLinkBuilder, calls f(), points it at either R.id.myPostsFragment or R.id.myBidsFragment through the static e(...), and then builds the PendingIntent with a(). Each case also has a bundle ready: myPostsBundle, bidsBundle and myPosts_Bundle. These are probably filled just above, but none of them is ever handed to the builder. The destination therefore opens with no arguments, and that fits the report: the right screen appears but it is empty or generic.

The fix is to attach the matching bundle before a() runs. I read the builder's d(...) as the call that sets destination arguments, so each case gets one d call with its own bundle. It has to come before a(), because the PendingIntent is created from the builder's state at that moment. I am not going to build the Intent by hand or switch to a different launch route. The builder already sets up the graph and the back stack, and the only thing missing is the arguments. I still need to check that the keys in each bundle match what the target fragments read.

The sound problem is in the raw-resource URI. It is built as the android.resource scheme plus the package name plus "/raw/indianbell.mp3". Raw resources are addressed by resource name, and that name never includes the file extension, so the URI resolves to nothing and the bell never plays. Dropping ".mp3" so the path ends in "/raw/indianbell" fixes it. One edge case: on Android O and later, the sound belongs to the channel and is fixed when the channel is first created. A bids channel that already exists on a device with the bad URI will probably keep it until the channel is recreated or the app is reinstalled. That needs a look, but it does not change what the URI should be.

For readability, I am replacing the unclear names with the NotificationCompat types. y.t_2 becomes NotificationCompat.Builder, s_2 becomes BigTextStyle, and r_2 becomes BigPictureStyle, and the static helper call on y.t_2 moves to Builder.b. The imports change the same way. This changes no behaviour: the same fields (icon, title, text, large icon, picture fields, auto-cancel) are still set in the same order. The same kind of renaming is going on in related files, for example the ad request and Navigation types, so this keeps the code consistent with them.

A test should build each notification type and check that the PendingIntent from the posts and bids cases carries the expected bundle extras, and that the fragment opened from it receives them. A second check should confirm that the bids sound URI equals the package raw path ending in "indianbell" with no extension. It could also confirm that the picture style still ends up as the builder's style when a bitmap is present.